The Magmatic Platecus entity class has casts that do nothing. They appear on the volcanic-lands biome lookup, on the three sound-event lookups, on the item counts passed to ItemStack, and on the leap strength float. They make simple lines harder to read and hide what each call actually does. The same pattern runs through the other mod entity classes, and those are being tidied as well. Please clean this class up so it reads plainly. Behaviour must stay exactly the same: spawning, AI tasks, breeding item, drops and sounds should all be untouched.

The class wraps almost every value in a cast that does not change its type. The spawn biome array is built from Biome.field_185377_q.func_82594_a with an explicit (Biome) cast. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. Every ItemStack for the fiery plant, burnt bone and raw magmatic meat is built with a count of (int) (1). The leap AI gets (float) 0.1f. None of these alter a value. They are noise that makes a reader stop and wonder whether a conversion matters.

The registry fields are probably declared with their element type, so func_82594_a already returns a Biome or a SoundEvent. The casts are then redundant rather than narrowing. I want to confirm that by compiling without them. If either registry were typed more loosely, removing the cast would fail to compile instead of changing behaviour, so the compiler is the check. The literal 1 is already an int, and 0.1f is already a float, so those casts are plainly no-ops. The ItemStack constructor chosen with a bare 1 is the same one chosen with (int) (1).

I'm removing the casts in place rather than pulling the repeated lookups into helpers or constants. Doing that would be a structural change, and this is meant to be a readability pass only. A constant for the tempt and breed item is tempting, since the fiery plant stack appears twice. But the stacks are built at call time, and building them eagerly at class load could read MCreatorFiery­Plant.block before it is set. Keeping each expression where it is avoids shifting any timing. The comments around these lines, on spawn weight, priority order and tempting, stay as they are.

For edge cases, the registry lookups can return null for an unregistered name. The comment above the spawn array already notes that this leaves a null entry. Removing a cast does not change that, because casting null was always a no-op. The sound methods likewise still return null for an unknown name. The breeding check in func_70877_b still compares items by identity, with the null-stack guard first. dropRareDrop still ignores its argument and drops one raw magmatic meat. The spawn call still uses weight 6 with groups of 1 to 2 as CREATURE.

The same cleanup belongs in the sibling entities so the codebase reads consistently. Crystal Mouse has the same ItemStack and SoundEvent casts, plus parenthesised boolean literals and a (float) 10 for the watch distance. Volcano King has casts on its drops, sounds and boss bar construction. Fused Ghost spells out net.minecraft.util.SoundEvent fully and needs an import to use the short name. It also has a (float) 0.8 that should become the literal 0.8f, which keeps the float value the cast used to give. Other entity files probably share the pattern and need the same look.

There is little new logic to test, so the main check is that the project compiles cleanly with no new warnings. Beyond that, a test should pin down the observable behaviour. The entity should register a spawn in the volcanic lands biome with the same weight and group size. Its ambient, hurt and death sounds should resolve to the same resource names. The fiery plant should be both its tempt and its breeding item. It should drop burnt bone normally and raw magmatic meat as the rare drop.